Count and time formatting helpers live under a catch-all `util` package and go by several names: `formatNumber`, `formatCount`, and a separate `CountFormatter`. Callers format view and like counts inconsistently. Formatting should be consolidated into one number formatter and one time area, so every screen formats counts the same way.

Right now `PreLiveTimeLineLogAdapter` imports `NumberFormatter` and `TimeUtil` from `util` and shows the look count with `NumberFormatter.formatNumber`. Sibling adapters and the live-play listener call `formatCount` for the same kind of value, and `ContentCommendAdapter` uses a separate `CountFormatter`. Number formatting is moving into a `format` package and time helpers into a `time` package, under a single `format` entry point. So this file needs its imports pointed at `format.NumberFormatter` and `time.TimeUtil`, and its call renamed to `format`. I am not touching the rest of its logic: cover loading, the empty region label when there is no anchor, and the duration visibility.

The other callers have to move together, or the build breaks on the old package. That covers `PreLiveListAdapter`, `TimeLineLogAdapter`, `LivePlayChatListener`, `FFUserActivity` and the article adapters. I still need to check whether `formatNumber` and `formatCount` actually produced the same output. If they differed, a test should pin down the unified `format` output for zero, small values and values above whatever abbreviation threshold it applies.